In the feedback screen, a thumbs-down submitted without comments shows a dialog asking for brief comments. Our test checks that this message appears, but not what happens when the user taps OK. Tapping OK should leave the user on the feedback form so they can type a comment and submit again. It should not send them to the main screen. That behaviour should be covered by the test.

The test in HandshakeRulesTest checks a thumbs-down with no comment. It clicks btn_submit and asserts that the dialog text equals str_please_provide_brief_comments_about_. It then fills et_comments and submits again, and waits until the backend's getusercomments contains the text. The dialog is never dismissed. So if its positive button started MainActivity or finished the feedback screen, the test would still pass, because the second submit only pokes views. That is the gap I want to close: OK must return the user to the form.

I'll get the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I'll idle the main Looper so any posted work runs. After that I'll drain shadowOf(feedback).getNextStartedActivity() and assert that no started intent names MainActivity. I drain in a loop rather than asserting null because other intents may already be queued, and I only care about a jump home. The existing follow-up, typing a comment and submitting, then confirms the form still works after OK. This needs imports for AlertDialog, Looper and ShadowDialog. The other test classes are getting similar rotation and back-navigation checks, so this fits the same pass over user flows.